ImpressionsRepository exposes unclear types (xg.b_2, and ph.a_2 for its scheduler) that nobody can read or look up. createFeaturedOfferImpression should return a standard RxJava 3 Completable that still does its work on the I/O scheduler. This keeps it usable and consistent with the other repositories.

Today createFeaturedOfferImpression wraps impressionsDataSource.createImpression(impressionEntity) with xg.b_2.g and moves it with .q(a_2.b()). The account, wallet, feedback and notification repositories are moving the same pattern to Completable.create(...).subscribeOn(Schedulers.io()). So b_2.g corresponds to Completable.create, q to subscribeOn, and a_2.b() to the I/O scheduler, while a_2.a() is computation. I map the same way here rather than picking another scheduler, so impressions keep running on I/O. The entity import also moves from impression to impressions. That probably matches where ImpressionEntity now lives, but I still need to check it.

Behaviour otherwise stays the same. The entity is still passed through unchanged, whatever kind of impression it is. The data source is still called as soon as the method runs, because the argument is evaluated before wrapping. I still need to confirm that createImpression returns something Completable.create accepts. A test should check that the returned Completable completes or errors as the data source's emitter does, that subscription happens on Schedulers.io(), and that the exact entity reaches createImpression.